The reset-password success bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored. Instead of crashing, a dialog that comes back without its email and callback should quietly close itself. When it is opened normally it should still show the email in the body and run the footer action.

Right now ResetPasswodSuccessDialog takes a non-null email and IResetPassworSucess listener as constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoring it fails. Moving the email into an arguments bundle would survive recreation, but the listener is a live callback that cannot go in a bundle. I'd rather make both parameters nullable and default them to null. Kotlin then generates a no-arg constructor, and existing callers that pass both values keep compiling unchanged.

In onViewCreated I check for a null email first. If it is null, the instance was built by the system with nothing to show, so I call dismiss() and return before setting isCancelable or binding the text. The footer click becomes listener?.onAction(), so a missing callback does nothing instead of throwing. One thing to verify is whether dismiss() that early is fine during state restore, or whether dismissAllowingStateLoss is needed. A test should recreate the dialog (for example with FragmentScenario.recreate) and assert that nothing crashes and the dialog goes away. It should also check that the normal path still formats reset_password_body with the email and calls onAction.